The toggle visibility binding keeps the value passed to setVisible in its own private field instead of the binding's visible state. Other code that reads the binding's visibility can therefore see a stale value. Setting visibility should update that one shared state, and rebinding should apply it to the view.

Today setVisible writes the argument into pendingFlag and then raises bit 0x1 in dirtyFlags inside a synchronized block. executeBindings copies the flags, clears them, and reads pendingFlag into a local named visible before it works out visibleJavaLangObjectNull. The binding probably also carries a visible field, which the naming suggests. If so, pendingFlag is a second copy that only this class updates, and anything that reads visible never sees what was set. I want setVisible and executeBindings to both use this.visible so there is one source of truth. In executeBindings the local shadows the field, so it has to read this.visible explicitly.

I keep the ordering the comment describes: the value is stored before the dirty bit is raised, so a rebind that runs after the flag is set reads the new value. Any other reference to pendingFlag, such as its declaration or a getter, needs a look and probably has to go or be redirected. A test should call setVisible(true) and then setVisible(false), run the pending bindings, and check that the view's visibility and any getter both show the last value set.